The add-recipe response handler still depends on an old loading-dialog class and on utility and network-callback packages nested under the app package. Callers and related listeners have moved to the ACProgressFlower progress dialog and the shared app.common packages, so this handler no longer fits and may not compile against them.

Today AddRecipeResponseHandler imports AppUtils and ResultCallback from app.meltefen.common, and its dialog field and constructor take a LoadingDialog from ui.widget.dialog. The neighbouring listeners (the save callback, the registration handler, the second add-recipe handler) are being moved to app.common.AppUtils, app.common.network.ResultCallback and cc.cloudist.acplibrary.ACProgressFlower. The activity code that builds these handlers probably creates an ACProgressFlower now, so this handler's constructor signature has to accept that type.

I'll change the imports to the app.common packages and switch both the dialog field and the constructor parameter to ACProgressFlower. The field stays public final and the constructor still takes the activity as its second argument. Whatever the response body does with the dialog, probably dismissing it, still needs a look to confirm ACProgressFlower offers the same call. I'll also check that nothing still constructs this handler with a LoadingDialog. A compile of the project is the main check, plus a test that a response dismisses the passed dialog.